This file still imports `AllowLocationDialogViewModel`, `BaseFragment` and `NewHomeLayoutBinding` from the placeholder `unnamed` package. Those types live elsewhere in the app, so the imports don't resolve and the home screen code won't compile. They need to point at the real packages.

The home screen imports a large set of types from a package called `unnamed`. Three of those have known real homes in the app. `AllowLocationDialogViewModel` belongs in `com.teldadex.patients.app.modules.home.location`. `BaseFragment` belongs in `com.teldadex.patients.app`. `NewHomeLayoutBinding` is a generated view binding, so it belongs in `com.teldadex.patients.app.databinding`, the same place `FragmentPriceRangeFilterBinding` is being pointed to. Many other fragments in the app are getting the same `BaseFragment` correction. I only touch these three imports and leave the rest under `unnamed` for now, because their true packages still need checking one by one.

One edge case is that a `BaseFragment` also exists under `com.example.notificationsns.presentation`, which a separate sample module uses. This file is in the `com.teldadex.patients.app` tree, so I pick the teldadex one. There is no behavior change here. The real check is that the module compiles and that the home fragment still inflates `NewHomeLayoutBinding` and shows the location dialog as it did before.